On the plain map view, every release of a touch is treated as a tap, so holding a finger on the map does nothing different. The plain map should support long presses on the map, so screens relying on long-press behave as they would elsewhere.

Right now onTouchEvent in PlainMapView waits for ACTION_UP, calls performClick, and always hands the screen point, converted with fromScreen, plus any marker found by markerAt, to map.onTap. Nothing looks at how long the finger was down, so a held press can't be told apart from a tap. The MapKit side is gaining a long-click listener and an onLongPress entry point. The view needs to route held presses there. I'll measure the press on ACTION_UP as eventTime minus downTime. If that is at or above a LONG_PRESS_MS threshold of 500 ms, the point goes to map.onLongPress, and otherwise it goes to onTap as before.

I'm choosing this over a GestureDetector or a posted timer. It keeps the view's existing single-branch structure, and it avoids cancellation state, at the cost of firing on release rather than while the finger is still down. A long press skips the marker lookup, so markers never see it. Movement during the press is ignored. A test should check that exactly 500 ms counts as long, just under 500 ms stays a tap, and a tap still reaches the marker and polygon handling.